In the 247 fast-configure flow, when the user has scanned a QR code with a specific device UID, the LAN search still stops at the first device it finds and adds that one. The wrong camera can end up in the user's list. The "any device" shortcut should apply only when no UID was scanned. With a scanned UID, the flow should wait for that device like the other modes do.

In addDeviceWithWLAN, the worker loop keeps triggering a LAN search until canAdd becomes true. For enterType 247 it skips the wait-and-retry branch as soon as mList has any entry. Afterwards, on the UI thread, it calls addDeviceToLocalDB with mList.get(0).UID. The existing comment already says this shortcut is meant for 247 mode without a scanned UID, but neither condition checks scanResult. So a scanned UID is ignored in 247 mode. If a neighbour's device answers first, that device gets added.

I'll add StringUtils.isEmpty(scanResult) to both places that test enterType == 247 with mList.size() > 0. The loop-continuation check and the final add decision must stay in agreement. If only one changed, the loop could end early while the else branch runs, or the reverse. With a scanned UID, 247 then goes through the same retry and else paths as the other modes. I'll also update the doc comment. A test should cover 247 with an empty scanResult, where the first found device is still added, and 247 with a scanned UID when a different device appears first, where the flow keeps searching and does not add mList.get(0).